The room-type checks in CCGRoomActivity and CCGRoomFragment go through a helper class whose names (um4, a, b) say nothing about what they test. Give the class and its predicates names that state which room kinds they recognise, so callers can be read and reviewed without looking up the helper.

Today CCGRoomActivity blocks audio halls outside CBG mode by calling um4.b on the room type held in AppEnvironment. CCGRoomFragment picks its layout with um4.b, then um4.a. The class comment and constants show that b tests for ROOM_TYPE_AUDIO_HALL (5) and a tests for ROOM_TYPE_RECEPTION (6). Nothing at the call sites tells a reader which is which, so it would be easy to swap a and b when editing. I am renaming the class to RoomTypes and the methods to isAudioHall and isReceptionRoom. The bodies and constant values stay the same. A wrapper or extra aliases would have left the unclear names in place, so I am not adding them.

The imports and call sites in the activity and the fragment change with it. I still need to search the project for any other caller of um4 before I move the class. Behaviour must stay the same. A test should check that type 5 is an audio hall, that type 6 is a reception room, and that any other type is neither, which gives the game-room layout. It should also check that the CBG-mode guard still shows the not-supported dialog for audio halls.